The app's update check breaks on version files it should handle. If the versions file on the download server is empty, or the minimum version is short (like "1.0"), the check crashes or fails silently. It should report the current version when nothing is newer and show a clear "Error al buscar…" message when the file has no usable content. The default download address should also use HTTPS.

Today the background check in Actualizacion reads only the first line of the versions file with readLine and splits it on "_". On an empty file readLine returns null, and the later handling probably fails on that null. When the line does not take the branch that parses versions, nothing sets cmensaje or calls CERRAR_ACTIVIDAD, so the user gets no feedback. Separately, nversionmin_new takes substring(0,4) of the minimum version with the dots stripped. A value like "1.0" becomes "10", which is shorter than 4, so the substring throws.

My plan is to default a null line to an empty string so the existing check routes it, and to add an else branch that sets an "Error al buscar actulización" message with curl and closes with CERRAR_ACTIVIDAD(false). For the minimum version, I'll cap the substring at the shorter of 4 and the stripped length. This keeps the current truncation for long values and accepts short ones. cHttpDescarga moves to https; the tests override it anyway. A test should serve "treyTOOLS_1.0.1_1.0" and expect "Actualmente tiene la última versión disponible, versión 1.0.1". It should also serve an empty file and expect a message starting with "Error al buscar".